A Range request for a single byte, such as "bytes=100-100", is not answered with just that byte by the local proxy; the requested end is ignored. Players that probe with one-byte ranges need exactly one byte and a matching Content-Range. The cached per-session key also comes out wrong.

When the proxy parses a Range header, it takes the end after the dash as `r` and uses it as `stop` only if `start < r && r < range[1]`. An end equal to the start fails that test, so `stop` keeps whatever it had before, probably the end of the resource. A closed range of one byte is valid HTTP, so the lower bound must allow equality: `start <= r`. The upper check against `range[1]` stays as it is. A test should request "bytes=100-100" on a 4096-byte asset and expect the header "bytes 100-100/4096" with a content length of 1.

In the same class, the code that builds `cachedKey` from the two ints filled by `fillMetrics` has an operator-precedence bug. `+` binds tighter than `&`, so the mask applies to the whole sum. That removes the high 32 bits from `result[0]`, and it lets a negative `result[1]` sign-extend into the sum before the mask. Putting parentheses around `result[1] & 0xffffffffL` makes the key the high word combined with the unsigned low word.